The big image dialog passes a raw -1 when it centres the blast animation image and the vertical linear layout in their parent RelativeLayout. A reader has to know that -1 happens to mean "true" for that rule. This should be spelled with the platform's named value, matching the cleanup of other magic numbers across the dialogs.

In BigImageDialog, two places build RelativeLayout.LayoutParams. One is for the blast ImageView sized blastSize by blastSize, and the other is for a wrap-content vertical LinearLayout. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is defined as -1, so behaviour is already right. The literal just hides the intent and reads like an arbitrary subject id. The single-argument addRule(verb) overload would also work, but I keep the two-argument form with RelativeLayout.TRUE. That keeps the edit minimal and matches the same fix in VideoPlayDialog's blast ImageView. The sibling dialogs are also swapping literal permission request codes and WeChat share targets for named constants.

Since the value is identical, there are no edge cases. Layout, margins and scale type stay as they are. I should still search this file for any other addRule call taking -1 that would be missed. A test would only need to confirm that both views still report CENTER_IN_PARENT as TRUE in getRules().